Ad placements are spread over several holders on the application object: adPlacements, junkPlacements and others. Screens have to know which holder owns each placement. BoostActivity resolves its placements by name from one holder, but refreshes its native ad from a fixed field. So the placement passed in through the intent is ignored on refresh. Placements should come from the single app settings source, and the screen should use the placement it was actually opened with.

BoostActivity gets its placement names from intent extras, "placementNameNative" and "placementNameInter". In onCreate it resolves them with application.adPlacements.find. Its ad-loading path, though, calls loadAdIntoGroup with application.adPlacements.boostNative, not with the resolved nativePlacement field. So a caller that passes some other native placement through createIntent gets it for lookup but never for display. Since the placements are moving to appSettings, with getPlacement for name lookups, the fixed field would be one more reference to the old holder. Passing nativePlacement fixes both problems. The load only runs when the container is empty or forceLoad is set, and that condition stays as it is.

The createIntent comment names the lookup method, so it has to follow the rename. Both placements must stay non-null, because createIntent reads their names. I don't know what getPlacement returns for an unknown name; it probably returns null, and I need to check that before nativePlacement reaches loadAdIntoGroup. SilentBoostingActivity, RamManagerActivity and JunkActivity move to appSettings along with this screen. A test should open BoostActivity with a non-default native placement and check that this placement is the one loaded.